The device metadata holder is named DeviceInfo2, and the "2" suffix is unexplained. It is imported across the auth, upgrade reporting, home, live, popup and click-handling code for MAC address, user agent, version, serial, channel, firmware and screen width. The name should state plainly what the class is. Each caller, including the upgrade reporter, should behave exactly as before: same request headers, same parameters, same cache mode.

Right now UpgradeReporter builds its upgrade-report POST from fields on DeviceInfo2. It uses userAgent as a header and sends macAddress, versionName, serial, channel and firmware as params, alongside PlayerConstants2.id2 and sm. The trailing "2" says nothing useful. I'm renaming the class to DeviceInfo, so every reference has to move with it in the same step, or the build breaks. That covers AuthManager, ItemClickListener, HomeFragment, MessagePopup, LiveFragment, this reporter, and probably more files I still need to grep for. The same cleanup also renames ChannelGroups2 to VodGroups and the terse PlayerConstants2 URL fields to upgradeUrl, messageUrl and eventUrl, since those touch the same callers.

Here I only swap the import and the qualifier. Field names, param order, removeHeader, the NO_CACHE mode and the VersionCallback(0) all stay exactly as they are. PlayerConstants2.id2 keeps its name, so this call site still reads it. An alias class would avoid touching callers, but it would leave two names for one thing.

Testing should confirm the project compiles with no leftover DeviceInfo2 references. It should also check that the upgrade request still carries the same header and parameter values as before.